The session-token error path builds its log message through `h3_2.u`, an unclear helper imported from a third-party internal package. This file should not depend on that internal class. The message should be built through the project's own string utility instead, so the logged text stays the same and is readable.

When the login response body exists and carries a non-null error code that matches none of the known codes, `WebAuthenticationRequest` builds an "Unknown error when fetching session token, error code is " message. It appends `getErrorCode()`, or null when the response is absent, and logs it through `Logger.tree.i`. It then returns an `ErrorInfo` with `AuthErrorType.UNKNOWN`. The concatenation goes through `com.google.android.gms.internal.cast.h3_2.u`. That is an internal class of an unrelated library. Its name says nothing about what it does, so this file is tied to a package it has no business with.

I plan to call `util.HashCodeHelper.concat` with the same two arguments and swap the import. I'm choosing it over inline `+` concatenation because I assume, and still need to confirm, that it renders a null code the same way `h3_2.u` does. That keeps the log text identical. The returned `ErrorInfo` stays exactly as it is. A test should feed an unrecognised error code and check that the logged message ends with that code as received, not lower-cased. It should also check that the result has error type UNKNOWN.